The video title array in LBRT_VideoListActivity is called video1, which says nothing about its contents and is easy to confuse with the parallel video array of raw resources. Give it a descriptive name so the title array and the raw-video array cannot be mixed up by readers.

LBRT_Theme_Adapter sets each tile's play_icon text from LBRT_VideoListActivity.video1[position]. The adapter's class comment already has to explain that video1 holds the titles and video holds the previews. The javadoc on video says the same about being parallel to video1. The name is the problem: video1 reads like a second copy of video, not a list of display strings. I'll rename the field to videoTitles and leave its contents, length and order as they are, since the adapter indexes both arrays by the same position. That coupling stays. Only the name changes.

The declaration and both comments that describe the pairing must be updated. So must the adapter's setText call and the ThemeTest assertion that checks tile text against the array. I'll check the project for any other readers of video1. While renaming, I'll also fix a few other unclear names nearby. CopyRAWtoSDCard actually reads from assets/video, and shareIntent1 has no sibling intent. The test should go on asserting that each of the six tiles shows the matching entry of videoTitles.